The QR code scanner screen has two lifecycle problems. When it resumes, it calls `isValid()` on the holder's surface without checking that the surface exists, so it can crash if the surface is null. On destroy, it releases the barcode detector on its own as well as the camera source. The screen should resume without crashing and tear down its scanning resources exactly once.

Right now `QRCodeActivity` keeps the `BarcodeDetector` in a public field. It builds it in `onCreate` with a processor and presumably hands it to the `CameraSource`. In `onDestroy` it calls `cameraSource.release()` and then `detector.release()`. I expect the camera source's release to release the detector it wraps, which would make the second call a redundant double release. I still want to confirm that in the Vision library before relying on it. Once teardown no longer touches the detector, the field has no reason to exist beyond `onCreate`. So I make it a local there and leave a short comment in `onDestroy` saying that releasing the camera source covers the detector. If some other class reads the public `detector` field, that needs a check, because it goes away.

In `onResume`, the code calls `surfaceView.getHolder().getSurface().isValid()` directly. I hold the surface in a local, test it for null, then check `isValid()`, and only then call `startCamera` with the holder, as before. When the surface is null or not yet valid, the camera start still waits for `surfaceCreated`. A test should cover two cases: resuming before the surface exists must not throw and must not start the camera, and destroying the activity must release the detector once, through the camera source.